The WeChat payment helper still uses leftover local and parameter names that no longer match the types they hold. The mini-program launcher takes a `WxAppInfo` called `appWeChatBean`, the payment launcher takes a `WxPayParams` called `appWxBean`, and both store the result of `sendReq` in a flag called `rcode`. The Javadoc repeats the old parameter names. I want the names to describe what each value actually is, and the docs to match. Behaviour must not change. This is purely so the payment flow is easier to read and review.

Right now `launchBusinessView` takes a `WxAppInfo` but calls it `appWeChatBean`. It rejects the call with an UNKNOWN status when the installed SDK level is below 0x25020500 or when the info object, its `appId` or its `extra` is empty. Otherwise it builds a `WXOpenBusinessView.Req` whose query is put together from `appId`, the app's own WeChat id and `extra`. `launchWxPay` takes a `WxPayParams` called `appWxBean`, checks the SDK level against 0x22000001, copies seven fields into a `PayReq`, and sends it. In both methods the boolean from `api.sendReq` goes into `rcode`.

The trouble is the names, not the logic. `appWeChatBean` and `appWxBean` are bean-style labels that don't match the `WxAppInfo` and `WxPayParams` types. `rcode` reads like a numeric result code when it is really a yes/no for whether the request was handed off. A reader checking the `if (!rcode)` branch could easily think it compares some status value. I'll rename the parameters to `appInfo` and `payParams` to follow their types, and the flag to `sent`, so `if (!sent)` reads literally. I could rename the types instead, or wrap the send result in a small object, but that spreads into other files and adds structure for no gain. Local renames stay inside this file.

Parameter names in Java are not part of a method's signature for callers. Callers pass values by position, so nothing outside needs to change. The Javadoc `@param` tags do have to change with the parameters, or they will point at names that no longer exist. Every use inside each method body has to be renamed consistently. That includes the null and empty checks, the string building for `req.query`, and the seven field copies into `PayReq`. Missing one would not compile, so the compiler catches anything I skip.

The behaviour to keep is easy to list. The early-return branches still report UNKNOWN through the callback. The failure path in `launchBusinessView` only clears the manager's callback. The failure path in `launchWxPay` first calls the stored callback with UNKNOWN and then clears it. I won't touch that difference between the two failure paths. The stray `StringDecryptor.decrypt` call whose result is thrown away, and the `queryLog` local that is never used, also stay as they are. Neither relates to naming, and changing them would mix a cleanup into a pure rename.

Edge cases do not change, because the checks and their order stay the same. Null `appInfo`, an empty `appId` and an empty `extra` are still caught before any request is built. The SDK version comparisons keep their exact constants and their strict less-than.

For tests, the rename should have no visible effect, so existing tests should pass unchanged. If I add coverage, it should lock down the observable contract. A null or incomplete `WxAppInfo` should produce an UNKNOWN callback without a request being sent. When `sendReq` returns false in `launchWxPay`, the callback should get UNKNOWN and the manager's callback should then be null. When it returns false in `launchBusinessView`, the manager's callback should just be cleared. Those tests would need the `IWXAPI` factory to be mockable, which I'd still need to check.